The generated model interfaces such as QuantityTerm1__1 carry noise that makes them harder to read and review. Every processBasic and mergeBasic call for a plain attribute passes a trailing empty AttributeMeta array. That forces an extra import of AttributeMeta that does nothing useful. The builder and build methods also spell out nested implementation classes with a redundant outer-interface qualifier. I want these generated sources to be minimal and idiomatic, with the same behaviour, and the same cleanup applied across all the similar generated types so they stay consistent.

Right now, for each basic attribute like qty, the interface's process method calls processor.processBasic with path, type, value, owner and then new AttributeMeta[0]. The builder's process does the same, and merge calls merger.mergeBasic with an empty AttributeMeta array as the last argument. That array only exists to fill what is probably a varargs parameter. Passing nothing gives the callee an empty array anyway, so dropping the explicit argument keeps the same behaviour and lets the AttributeMeta import go. I should check in the Processor, BuilderProcessor and BuilderMerger signatures that the parameter really is varargs and not a fixed array. If it were fixed, the shorter call would not compile. Likewise, builder() and build() write new QuantityTerm1__1.QuantityTerm1__1BuilderImpl() and new QuantityTerm1__1.QuantityTerm1__1Impl(this). Inside the interface, the simple nested names resolve to the same classes, so the qualifier can go.

One option is to keep the explicit arrays and only strip the qualifiers, but then the unused-looking import and the cluttered calls stay, which is the main complaint. I prefer to fix this where the Java is produced, so that every generated type changes in step. Quantity47Choice__1 and both Schedule10__1 variants get the identical edits, including those with several attributes, such as uadjstdFctvDt and uadjstdEndDt. Hand-editing single files would drift out of sync on the next regeneration.

Edge case: any attribute that actually carries metadata must still pass its AttributeMeta values. The generator should drop the argument only when the array would be empty, and keep the import only when something still uses it. Tests should check that the generated sources compile. They should also confirm that process and merge still visit and merge each basic attribute in the same order, and that expected-output fixtures match the new form.